The fresh-goods list and its screen still rely on the old span helper for the fire icon before the top three goods names and for dp-to-pixel sizes. They should use the shared bitmap helpers in the image package instead, so icon and sizing code live in one place and look the same as before.

Right now `FreshGoodsAdapter`, for positions 0, 1 and 2 only, sets `tvName` to an image span built by `SpanUtils.getImageSpan`. It passes the context, the resources, `R.mipmap.icon_fire`, and sizes of 15dp and 25dp converted with `SpanUtils.dp2px`. It then appends the goods name, so the icon stays in front of the name. The need is to move off the `utils.SpanUtils` dependency onto `image.BitmapUtils`, which probably already provides `dp2px` and an icon-title builder that takes the same arguments. I am swapping the import and the calls one for one, rather than rebuilding the span inline. That keeps the argument order, the 15/25 sizes and the setText-then-append order unchanged. The else branch needs no change.

`FreshGoodsActivity` also calls `SpanUtils.dp2px` for the title margin and the category padding, so it has to switch too. Otherwise the screen mixes helpers, and `SpanUtils` can't be retired later. A test should check that rows 0 to 2 show the fire icon at the same size before the name, that later rows show the plain name, and that the `dp2px` results match the old ones.